The audio overlay settings class does not build against the rest of the project as it stands now. It calls a clamp helper that the project no longer uses, reads the tool-enabled check in a form the base settings no longer offer, and declares the audio overlay property in a way whose type is not clear. It should compile again and behave exactly as before, so the audio overlay keeps working.

Today `setAudioLevel` clamps through `MathUtils.clamp(audioLevel, -1f, 1f)`. `resetToDefaults` reads `isToolEnabled` as a property, and only when it is true does it reset the start time, the overlay and the level. `audioOverlay()` builds an `ImglySettings.DefaultSettingProperty` with `null` as its default. The clamp should move to `NumberUtils.clamp`. I still need to confirm that it has a Float overload taking value, min and max in that order, so that 1.5f still becomes 1f and -3f becomes -1f. `isToolEnabled` probably has to become a function call `isToolEnabled()`, which I should check against the base class.

The delegate is the subtle part. With only `null` as the default, Kotlin cannot pin down the value type, probably inferring `Nothing?`, so it would not match an `AudioTrackAsset?` property. I could cast the `null`, but an explicit type argument `<AudioTrackAsset?>` states the intent more plainly. Passing `AudioTrackAsset::class.java` does not fix this, because that argument is a plain Class. Tests should pin down the clamp bounds, including values exactly at -1f and 1f. They should check that a reset leaves start, overlay and level alone when the tool is disabled and clears them when it is enabled. They should also check that the overlay property accepts both an `AudioTrackAsset` and null.